On the admin screen, tapping "call the developer" without the phone-call permission fails instead of working. Wanted: the tap asks for the call permission and places no call, and the call goes through on a later tap once the permission is granted. The admin test should cover this.

Right now the appeler_concepteur listener in AdminActionsActivity builds an ACTION_CALL intent for the tel: number and calls startActivity straight away. The comment already says ACTION_CALL dials without the dialer screen and needs CALL_PHONE granted at run time, so when that permission is missing startActivity throws. The permission is only requested at first start in MainActivity, and the user may have refused it there. So the button should check CALL_PHONE itself. If it is missing, the button requests the permission and returns, and the call waits for the next tap. I prefer this to switching to ACTION_DIAL. The button is meant to call directly, and ACTION_DIAL would change that for users who already granted the permission.

In the settings test, the admin screen starts without the permission, so a click on appeler_concepteur should leave CALL_PHONE as the first entry of the last requested permissions. The next started activity must not be an ACTION_CALL. The other admin links still open their screens in the same test afterwards, so this check must not consume any intent those later assertions need.